A tidy-up pass on the "Me" screen fragment. Several spots in it are awkward to read. There are redundant String.format("%s", …) wrappers around values that are already strings: the remaining-time label, and the coupon expiry and creation dates. A local holding the login link mode has the cryptic name ullme. A loop variable called paylog actually holds usage log entries. A similar leftover sits in the route statistics fragment, where the view-destroyed check tests the adapter for null twice. Behaviour should stay exactly as it is today. The goal is only code that is clearer and less misleading for whoever touches it next.

In updateUserView, the login link mode from getApp().userInfo.getLoginLinkMode() lands in a local named ullme, which is an initialism nobody will decode on sight. The switch then branches on it. In the ConsumeMonthlyTime case, the text is built as "剩余时长:" plus String.format("%s", RandomUtil.formatDuration(LeftTime)). The coupon query does the same with RandomUtil.formatDate for the expire and create times before passing them to CouponParInto.

Those format calls add nothing for a non-null string, so I'll pass the result straight through. There is one edge to check. If formatDuration or formatDate can ever return null, format("%s") yields the text "null". Plain concatenation gives the same result for the time label. For the coupon arguments, the constructor would receive a real null instead of the string "null". I need to look at RandomUtil to confirm both helpers always return a string before relying on this.

The ConsumeTraffic branch keeps its String.format("%.2fM", …), because there the format does real work: two decimals and a unit suffix. Removing it would change output.

The renames are purely local. ullme becomes linkMode. In the use-log loop inside the use-server-log handling, the variable is typed UseLog and added to logList, so paylog is a misleading name. useLog says what it is. Neither name escapes its scope, so no other code needs touching.

In RouteStaticFragment, isViewDestroyed ORs adapter == null twice. I'll drop the duplicate and keep the mRecyclerView and adapter checks. That is logically identical. It is tempting to ask whether the second term was meant to test some other field. I'd only change it knowingly, though, not as part of a readability pass, so it keeps the current semantics.

There is little to test beyond making sure nothing moved. A test should check that the remaining-time label and the coupon JSON fed to showUserCouponsInfoList come out the same as before for typical dates and durations. It should also check that the traffic label still shows two decimals with the M suffix.